The native banner listener relies on bare magic numbers in several places. It compares the ad pattern type against 2 to skip video ads. It passes 0 and 8 to setVisibility for the close button. It uses -1 as the width when adding the banner to its container. A reader has to know what each number means in the Android or ad SDK APIs to follow the code, which makes it easy to misread or break. The code should say what it means through the framework and SDK named constants, with behaviour unchanged.

Right now, when NativeBannerListener3 receives its ad list, it picks the first entry whose getAdPatternType() is not 2. The comment there says this means "not a video", but the literal itself says nothing. When it builds the AdNativeBanner, it sets closeView's visibility to 0 or 8 depending on owner.showClose. It then adds the banner to owner.bannerContainer with layout params of -1 wide and owner.defaultHeight tall. All four values are the raw integers behind named constants: VISIBLE and GONE on View, MATCH_PARENT on ViewGroup.LayoutParams, and the native video pattern type in the qq ads SDK.

I want each literal replaced by its named constant, and nothing else. For the pattern check I use AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, which is the constant this value corresponds to. That makes the code agree with the existing comment. I also considered a private constant in this class, but that would just rename the magic number and could drift from the SDK. For visibility and width, the Android constants are the obvious choice. The change needs new imports for android.view.View and AdPatternType. ViewGroup and Color are already imported.

Behaviour must stay identical, so I should confirm the values match. VISIBLE is 0, GONE is 8 and MATCH_PARENT is -1, which are fixed by the platform. The value of NATIVE_VIDEO probably equals 2, but I should check it against the SDK version this project builds with before relying on it. No other code changes. A test worth having feeds the listener a list with a video ad first and a non-video second, and checks that nativeAdData ends up as the second. It should also check that the close view is VISIBLE or GONE according to showClose, and that the added banner's width is MATCH_PARENT.